The test helper that simulates a user tapping a radio button in the home screen's order-type chooser only checks that the button is shown and enabled. A button that isn't clickable could still pass. A real user can't tap such a button, so the helper should refuse it, the same way the general tap helper should.

Right now `choose(RadioButton)` in `OrderTestCase` asserts that the button `isShown()` and `isEnabled()`, then calls `performClick()`, checks `isChecked()`, and settles. `performClick()` fires the click logic whether or not the view is clickable. So a test can "tap" a radio button that a real touch would never reach, and the test goes green even though the UI is broken. The general `tap(View)` helper in `AppTestCase` has the same gap, and I'm closing it there too so both helpers agree on what counts as a user-tappable view.

The fix is one more precondition: assert `isClickable()` with a message naming the button, in the same style as the existing assertions, and update the Javadoc to match. I'm adding it as a guard before `performClick()`, not replacing the click with a simulated touch event, so the helper keeps its current shape. A test should confirm that choosing a radio button that has been made non-clickable fails with the "is not clickable" message. Existing order tests should still pass, provided their buttons are clickable, which probably holds but is worth a run to confirm.